The Hilt base class for GuideUpdateDialogFragment, and its sibling fragment bases, refer to their dependency-injection helpers through unclear short names such as d3.f_2, f3.c_2, f3.d_2, f3.e_2, Z2.a_2 and c3.a_2. Readers cannot tell what each call does: context wrapping, the activity check, the view-model factory or injection. Tools cannot link these names to the Hilt library either. I want these bases to name the Dagger Hilt types and methods directly, with no change in behaviour, so the injection code can be read, reviewed and debugged.

Right now Hilt_GuideUpdateDialogFragment extends DialogFragment and implements c_2. It holds a volatile f_2 and creates it lazily with double-checked locking on componentManagerLock. On attach it checks, through d_2.c, that any cached component context still resolves to the same activity via f_2.d. It builds that context once with f_2.b and reads a flag through Z2.a_2.a. It clones the layout inflater using f_2.c, returns c3.a_2.b for the default view-model factory, and injects once, passing e_2.a(this). The logic is standard Hilt fragment plumbing. The only problem is that none of these names says what it is.

Going by the roles, c_2 is GeneratedComponentManagerHolder, f_2 is FragmentComponentManager and b_2 is GeneratedComponentManager. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. Z2.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and c3.a_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.d is findActivity. Both f_2.b and f_2.c become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. I am mapping each call by what it does at its call site, and the sibling bases for CustomListItemsFragment, InboxFragment and ChangePasswordFragment get the same mapping, so they all read alike.

The other way to go would be to keep the short names and add comments beside each call. Comments drift from the code, though, and tools still cannot resolve the calls. So I am swapping the references themselves. In this file the flag check and the view-model factory were already written fully qualified rather than imported, and I am keeping that form with the library names. The siblings import FragmentGetContextFix instead. Either form compiles, and keeping each file's existing style keeps the change small.

Overloads need care here. createContextWrapper has to resolve to the Context version inside initializeComponentContext and to the LayoutInflater version in onGetLayoutInflater. The argument types decide this, so behaviour matches what f_2.b and f_2.c did. In inject I pass UnsafeCasts.unsafeCast(this) without the explicit cast InboxFragment uses, so the generic result has to be inferred as GuideUpdateDialogFragment from the injectGuideUpdateDialogFragment parameter. That inference probably works, but I will confirm it compiles. The comment in onGetLayoutInflater names f_2.c, so it must change along with the code or it will point at nothing. The checkState message text stays word for word.

Everything else stays as it is: the locking, the injected guard, the once-only context build and the ordering in onAttach. Beyond these bases, the build probably has to put the Hilt runtime types I name on the compile classpath, and I still need to check the module's dependency setup. The other Hilt_ bases not listed here also need the same sweep so that no short names are left.

A test should check that the project compiles and that injection still runs exactly once, even though both onAttach overloads reach inject. It should also cover the case where a fragment is re-attached to a different activity. That case must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the test should confirm three more things: getDefaultViewModelProviderFactory still returns the Hilt fragment factory, views inflated in the dialog see the wrapped component context, and dependencies are populated after attach.